The battle-start deferred action still uses the old names for several types and members. The timer type is referred to by its former name, the panels are styled through the old panel-setting call, and the player team's entry list is built from a field that no longer carries that data under that name. Bring this code in line with the renamed API so it compiles again and the battle screen starts the same way as before.

When the battle starts, this default branch walks the teams of BattleScreen3. For each non-stopped TimerSession it takes the timer and logs an error through the type's static LOG if the timer is already running. It then sets running and a whole-second startedAt anyway. Next it clears the bottom panel model, applies the "battle-panel" style, and branches on battle mode. One of those branches builds an EntryList2 from the player team's members and fills the top panel. At the end it hides the backdrop and applies "battlegui-dark". The need comes from elsewhere. The timer class is now Countdown, the widget method that takes a skin name is now setStyle, and the team's list is now exposed as stages. Other files carry those renames, so this call site must follow them.

These are pure renames, so I keep the behaviour as it is. The logging stays the same, the forced restart stays, and the style strings stay the same. I don't add a shim that keeps the old names alive, because that would hide any stale callers. I should check that stages holds the same element type EntryList2 expects, because that is the one point where a rename could also change meaning. Other users of RoundTimer, setPanel and members probably need the same update. A test should check that starting the battle marks every non-stopped team's timer as running with a startedAt, and that both styles are applied.